The hand-written Binder stubs for the dispatcher and remote-event interfaces override onTransact with meaningless parameter names: i, parcel, parcel1, i1. Anyone reading or maintaining the transaction handling has to keep remembering which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. That makes the read/write ordering against the Proxy side hard to check. The parameters should read as what they are, following the Binder convention, and the behavior of every transaction should stay exactly as it is.

Right now onTransact in the dispatcher stub takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i. For code 1598968902, the interface-transaction code, it writes the DESCRIPTOR into parcel1 and returns. For getTargetApiBinder, registerRemoteApi, unregisterRemoteApi, registerRemoteEventMsg, unregisterRemoteEventMsg and publish, it enforces the interface token on parcel, reads the arguments from parcel, calls the local method and writes the result or the no-exception header into parcel1. Any other code falls through to super.onTransact with the same four values. The IRemoteEventMsg stub has the same shape for its notify transaction, and that one writes no reply.

Nothing here is broken at runtime. The problem is that parcel versus parcel1 carries no meaning. The comments in this method argue that the stub's read order mirrors Proxy's write order, and that writeNoException comes before the payload to match readException. Checking those claims means mapping "parcel" to incoming and "parcel1" to outgoing in my head on every line. A slip here, such as reading from the reply or writing to the data parcel, would compile and fail only at runtime. So the names should carry the direction.

I'm going with the names Binder.onTransact itself uses: code, data, reply, flags. That keeps the override aligned with the framework signature and with what an AIDL-generated stub would read like, so a reader can compare against documentation directly. I thought about also swapping the literal 1598968902 for IBinder.INTERFACE_TRANSACTION. I'll leave that alone: the comment already explains it, and keeping this a pure rename makes it trivially reviewable. The same goes for the Chinese inline comments and the explanatory comments, which stay unchanged.

Edge cases to watch are all about not changing semantics. Each use of parcel becomes data and each use of parcel1 becomes reply, with none crossed. That includes the binderInfo.writeToParcel call, which must target reply with flag 1, and RemoteEvent.CREATOR.createFromParcel, which must take data. The fallthrough call to super.onTransact must pass the four parameters in the same order. flags was never used except in that call, and it still isn't. Local variable names such as serviceClass, processName, binder and remoteEvent don't clash with the new parameter names.

The same rename goes into IRemoteEventMsg's Stub.onTransact so the two stubs read consistently. There, notify reads from data and deliberately writes nothing to reply, because Proxy sends it one-way with a null reply parcel. The rename doesn't touch that. Probably any other hand-written stubs in the project follow the same pattern and are worth a look for consistency, but that's optional.

A test should pin down that behavior is identical. It should round-trip each transaction through Proxy into Stub.onTransact:
- getTargetApiBinder returns a non-null BinderInfo when one exists and null otherwise, which exercises the 1/0 presence flag.
- register and unregister calls reach the local implementation with the serviceClass, processName and binder arguments in the right positions.
- publish delivers both a real RemoteEvent and null.
- the interface-transaction code replies with DESCRIPTOR.
- an unknown code returns whatever the base Binder returns.